VoiceBroadcastHelper_Factory, along with many sibling factory classes, implements an interface with the unclear name gp.d_2. It should implement Dagger's standard Factory type directly. That keeps the factories consistent with the rest of the dependency-injection code and makes it clear what they are.

VoiceBroadcastHelper_Factory currently imports gp.d_2 and implements d_2<VoiceBroadcastHelper>. The name is opaque. Judging by the shape of the class, it is probably the factory contract whose get() returns an instance. The class holds providers for the start, pause, resume and stop use cases and the player, and each get() builds a new helper. The sibling factories throughout the project use the same odd type, some through an import and some through the fully qualified gp.d_2. I want every one of them to implement dagger.internal.Factory instead, which is the type these generated-style factories are meant to implement.

The fix is only to swap the import and the implements clause. The fields, constructor and get() stay as they are. I keep each file's existing style, so files that import gp.d_2 switch to importing Factory, and files that write gp.d_2 in full switch to dagger.internal.Factory in full. Any other file still referencing gp.d_2 needs a look, and the gp.d_2 type may be removable afterward. For testing, a compile check is enough, plus a check that get() still returns a new VoiceBroadcastHelper on each call.